When the cache list reloads after a deletion or on returning to the screen, the selection state keeps entries for courses that are no longer downloaded. Grouped courses also get a second entry under their own course id. Selection should cover only what is listed now, with each item keyed once, and the user's ticks kept.

Today getDownloadData clears cacheItemBenalist but reuses checkmap. It only adds or overwrites keys, so ids of deleted courses stay in the map with whatever value they had. Re-putting an existing value under the same key does nothing, so the "keep the user's choice" logic only preserves. It never prunes. The courseId check is also a separate if, not an else. A course with a positive getDiccodeId therefore gets an entry under its diccode id and another under its course id. Since both ids share one Integer key space, those keys could also collide with other rows. Whatever reads checkmap, probably select-all, counting or bulk delete, then sees entries with no matching row.

I'll move the current map aside into oldCheckmap and start checkmap fresh. Each course then copies its prior value from the old map or defaults to false. An item is keyed by its diccode id when that is positive, otherwise by its course id. Resetting a fresh map with a lookup is simpler than working out which stale keys to remove. Code that reads checkmap should still be checked in case it relied on the extra course-id entries for grouped courses. A test should reload after deleting a ticked course and confirm its key is gone. It should also confirm surviving ticks remain and that a grouped course has only its diccode key.